In BackMoneyDetailPresenter, the selected-amount total uses a local named formatInt that actually holds a comma-stripped string amount, not an integer or a formatter. It should be renamed to describe what it holds, so the totalling code reads correctly without any change in behaviour.

The loop adds up the selected items. For each one where isSelect is true, it takes cur_max_back, strips the commas, and falls back to "0.00" when the value is null. It passes that through formatPriceTwoDecimal, converts it to Double, wraps it in BigDecimal, and adds it to totoalNum. The local holding the stripped string is called formatInt. That name is misleading: the value is neither an int nor formatted yet, it is the raw max-back amount. I'll rename it to maxBackAmount. The same cleanup probably fits the sibling presenters that use names like i, d and s, and those need a look too.

This is a rename only. The Double round-trip into BigDecimal stays, along with its binary-precision quirk. The null fallback and the comma handling also stay. Tests of the total, covering a grouped value like "1,234.5", a null amount and an unselected item, should still pass unchanged.